The intent and bundle keys for the details, winnings, where-to-play and terms screens, plus a broadcast action, are typed as raw string literals in many places. A typo quietly yields null extras. We want one shared definition of each key, so senders and readers cannot drift apart.

Right now DetailsActivity.showContent reads "jackpotId", "ARG_CURRENCY_ID" and "ARG_SOFTWARE_ID" as literal strings. HomeFragment, JackpotsFragment and FavoriteFragment each write those same literals into the bundle they pass to IntentHandler.createDetailsIntent. Nothing ties the two sides together. A misspelling or rename on one side gives a null extra with no error, and DetailsFragment.newInstance receives it. The comment in DetailsActivity says IntentHandler also uses "jackpotId" for notification bundles, so IntentHandler probably needs the same treatment; I still need to check it.

I'll move the keys into constants in a Const class under com.elrodex.util, grouped under nested Const.Argument and Const.Action. That is better than keeping a static key in each activity or fragment, because this key set is shared across several screens and notifications. The string values must stay exactly the same, including the odd "jackpotId" casing, so existing notification payloads keep resolving.

The same change applies to the senders, to WinningsActivity and WinningFragment, to WhereToPlayActivity, to TermsActivity's ARG_FROM_SIGN_IN flag, and to HomeFragment's USER_ACTIVITY_CHANGED receiver filter. Whatever sends that broadcast needs the constant too. A test should check that each constant equals the old literal value, and that a bundle built by a sender arrives non-null at DetailsFragment.